The login screen's event handlers for HTTP replies, database progress and service-init events are marked with an annotation the Otto event bus does not recognise, so those events are probably never delivered. Login needs to react to them again.

BaseLoginActivity marks onHttpRespond, onProgress and onServiceInitedOK with EventSubscriber imported from events. Other screens import EventSubscriber from bus, eventbus or app.bus instead. Posting goes through the Otto BusProvider, and Otto probably only finds handlers marked with its own Subscribe annotation. So any method carrying a different marker is likely skipped on registration and never receives anything. Unifying on a local annotation would not help, because the bus would still ignore it. The fix is to use com.squareup.otto.Subscribe directly.

CashierLoginActivity overrides all three handlers, so its overrides need the same annotation. Otto probably scans only the concrete class, so the overrides are what actually register there. The sibling screens and fragments need the same swap. A test should register a login activity, post an ApiRespondData, a ProgressEvent and an InitEvent, and check that each handler runs once.